The supporters list screen crashes when a room member's key has no matching stored user record. Building the list assumes every member key resolves to a stored user, which isn't always true. Instead of crashing, the screen should still open and list that member, with an empty name. The invite list should likewise show the default avatar rather than crash.

In ListSupportersActivity, two places loop over the room's member entries in usersr. For each one they build an RSupporter from the member key, then call findFirst() on an RUser query by "key" and chain getName() directly. When no RUser exists for that key, findFirst() returns null and the chained call throws. The existing comment even states the assumption that every member key must have a stored RUser. Local user data can lag behind room membership, so that assumption fails.

I'll store the query result in a local variable and use its name only when it is non-null, otherwise an empty string. I'm keeping the member in allUsers rather than skipping it, so the list still reflects the real membership. Both loops need the same guard, and the outdated comment should go. InviteSupporterAdapter has the same pattern with getAvatar(), so it should pass null to Glide, where the existing placeholder and error drawables show the default avatar. A test should open the screen with a member key that has no RUser and check that there is no crash and that the entry has an empty name.